Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (CheckBox) findViewById(...) and (LinearLayout) findViewById(...). The screen that shows an event's details has many of these, and so do several adapters and other activities. Each cast repeats the type already named on the declared variable, clutters the code and is flagged as redundant by the IDE and lint. I want these redundant casts gone throughout the code base so the code is shorter and the warnings clear. Behaviour must stay exactly as it is today.

The event details screen looks up its views one by one. That covers the reminder wrapper it hides for active events, the title, the header image, the WebView body, the place row with its wrapper and icon, the start and end date fields, the end-date layout, and the three reminder checkboxes (check1day, check2h, check1h). The checkboxes are fetched twice, once when the screen is set up and again in avisa(View). Every one of these lookups wraps findViewById in an explicit cast to the type of the variable it is assigned to, except the place wrapper and icon, which are cast inline to LinearLayout and ImageView.

Those casts are a leftover. Probably the project now builds against a platform and support library where findViewById is generic and infers its return type from the assignment target, which is why the tooling marks the casts as redundant. I still need to check that the compile SDK really provides the generic signature before I rely on it. If it does, each cast only repeats the declared type.

I will drop the cast wherever the result goes into a typed local or field, and leave the declared types as they are. One spot needs care: the place-missing branch, where the result is used inline to call setVisibility on event_place_wrapper and event_place_icon. There is no assignment target there, so the generic return type defaults to View. setVisibility is declared on View, so removing the cast there works too and reads better than keeping a cast just to name the subtype. The casts on getSystemService, such as the AlarmManager in avisa, stay. That method returns Object and needs its cast.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, because the compiler inserts the same checked cast implicitly. A missing id still returns null exactly as before. So the event-specific logic stays untouched. That includes the Catalan-or-Spanish title choice, hiding the end block when the end has the same day and month as the start, the rule that getPlace() must not be null, and the checkbox restore from keys made of the event id plus a reminder suffix. I will not use this pass to fix anything in that logic.

For consistency, the same cleanup goes into the other places that use this pattern. That means the ViewHolders in the events, incidence category and subcategory, video and navigation drawer adapters, plus the content detail and web view activities. In the adapters the calls are view.findViewById on an inflated view, and they infer the same way into the typed fields. The remaining files with this pattern get the same treatment, and I will grep for leftover "(\w+) findViewById" and ".findViewById" casts so none survive.

This is a pure refactor, so there is no new behaviour for a test to pin down. What matters is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke test of the event details screen is still worth doing. It should cover an active event so the reminder section is hidden, an event with an empty place, and one whose start and end fall on the same day. Toggling the reminder checkboxes should also still trigger avisa. A UI test that opens the event details and checks that those views are present and visible or hidden as expected would guard against a layout type mismatch that the compiler can no longer catch explicitly.